On the copy-rule screen, when the background HTTP service's broadcast does not take the success branch, the loading dialog keeps spinning and the user gets no feedback. Also, receiver registration fails on Android 13+ because no export flag is given. The screen should report a load failure and work on new Android versions.

The broadcast receiver in act_copy_rule handles the result from HttpAdapterService. When the condition it checks holds, it switches over cases and dismisses the loading state there. When that check fails, nothing happens, so loadingDialog stays up and the loading flag stays true. I'll add an else branch that dismisses the dialog, resets loading, and shows a MessageDialog2 with "載入失敗，請稍後再試" so the user knows to retry.

The receiver is registered in onResume but unregistered in onStop. That pairing is unbalanced: after a pause and resume without a stop, it registers twice. I'll move registration to onStart so it matches onStop. On SDK 33 and above, registerReceiver needs an explicit export flag. The broadcast comes from the app's own service, so RECEIVER_NOT_EXPORTED fits, and I'll keep the plain call for older versions. This probably needs a Context import if one isn't already there. A test should send a broadcast that misses the success check and confirm the dialog is dismissed and the message appears. It should also confirm registration works on API 33 and higher.